On the scan-for-lights screen, tapping the rescan action partway through a scan does not give the rescan its own full period. The scan still ends when the first scan's timer expires, so lights that come into range afterwards never show up. A rescan should keep listing lights for its whole period.

In ScanLightFragment, starting a scan posts scanningTimeOutCallback on mHandler with SCANNING_PERIOD_MS and then calls Association.discoverDevices(true). A rescan runs the same path without cancelling the callback that is already pending. The earlier timeout therefore still fires at its original time and stops the scan the user just restarted. I remove any pending scanningTimeOutCallback right before posting the new one, so each scan owns a single timeout. Re-posting alone is not enough, because Handler keeps both callbacks queued. Calling removeCallbacks when nothing is pending is harmless, so a first scan behaves as before.

The test needs a light that appears only mid-rescan. I split the lights-file reset out of before() in MeshTestSupport into allInRange(), so a test can bring lights back into range while it runs. The test marks "Classic Bulb" out of range, opens ScanLightActivity, and waits 5 s. It then taps scan_for_lights_tv, waits 4 s so it is past the first scan's 8 s but still inside the rescan's period, and brings every light back into range. After 2 s more it asserts that the list contains disappear_type1.